When a network call in the password dialog (register, login or bind) fails, the Rx subscription has no error handler, so the error escapes to RxJava's global handler and can crash the app. Failures should be caught instead, consistently across similar screens.

Right now each branch of the password dialog, for modes 0, 1 and 2, calls register, login or thirdBind. Each one composes Transformers.withLoadingAndToast(this) and then subscribes with a single onNext consumer. With no onError consumer, any error that reaches the subscriber probably ends up as an OnErrorNotImplementedException and crashes. I can't assume withLoadingAndToast swallows errors; I'd guess it only shows the toast and then passes the error downstream, but that still needs a look.

The smallest change that holds everywhere is to pass a second argument, Throwable::printStackTrace, to every subscribe call. The same gap exists in LoginDialog, ModifyPasswordActivity, SpeechDetailActivity and other screens, so I'll make the same change in all of them. Any user-facing message stays with the transformers. I'm not reworking the transformers or adding a global RxJavaPlugins handler, because that would hide errors in places I haven't reviewed. A test should force a failing API in each mode and check that the dialog does not crash.